The data-binding classes for the maintenance screens (upkeep, set, reservation edit and detail, among others) expose their factory methods under names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, bindView and bindViewWithComponent. Every other binding class, and the usual data-binding convention that callers and documentation follow, uses overloaded static methods named inflate and bind. Code written the normal way, such as ActivityMaintenanceUpkeepBinding.inflate(getLayoutInflater()) or bind(view), does not compile against these classes. The binding classes should offer the standard inflate and bind overloads so screens can create bindings the way developers expect.

Right now ActivityMaintenanceUpkeepBinding has six static factories, each with its own name. inflateLayout(LayoutInflater) calls inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). That method passes a null parent and false to ViewDataBinding.inflateInternal for R.layout.activity_maintenance_upkeep. inflateLayoutAttached forwards to inflateLayoutAttachedWithComponent in the same way. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind with the layout id. The behaviour is fine. The problem is the names: the conventional API is an overload set called inflate and bind, and callers written against that convention fail to compile.

I plan to rename these methods in place so they become overloads, and leave the bodies alone. Every pair of signatures differs in parameter count, so Java overload resolution has no ambiguity. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object). The component-taking variants keep their @Deprecated annotation, and the @NonNull and @Nullable annotations stay where they are. I could keep the old names as forwarding aliases. That would leave two names per entry point in code that should look like every other binding, so I would rather do a clean rename. One catch: the internal delegation calls have to move to the new names too, or they will point at methods that no longer exist.

The same rename goes into the sibling classes ActivityMaintenanceSetBinding, ActivityMaintenanceReservatioEditBinding and ActivityMaintenanceReservatioDetailBinding, plus any other binding classes that carry these names. I still need to search the project for callers of inflateLayout*, bindView and bindViewWithComponent, since each of them will stop compiling. A caller that passes null for the parent or the component could become ambiguous between overloads only if argument counts matched. Here they never do, so a bare null resolves cleanly.

A test should confirm three things. inflate(inflater) returns a binding whose root comes from activity_maintenance_upkeep. inflate(inflater, parent, true) attaches the root to the parent, and inflate(inflater, parent, false) leaves it unattached. bind(view) on an inflated root returns a binding of the right type. A compile-level check that callers using the conventional names resolve would also catch any class that was missed.